The login-module presenters, this registration presenter among them, no longer compile. Since the shared base code changed, they still reference the old config class AppConfig, an API field named apiService, and a logging helper with an unclear name, f_2.a. The base layer now exposes HqConfig, the apiStores field, and the Logger library. Registration and its SMS-code request should build and behave as before: the token, member id and phone are still saved, and the view is still notified.

Right now the register presenter encrypts the request JSON and sends it as paramStr through apiService.startRegister. On success it logs through f_2.a and returns early if the bean or the view is null. Otherwise it stores the token, member id and the request's username as the phone via AppConfig.saveLoginDataWithPhone, then calls view.onRegisterSuccess. requestSmsCode calls apiService.getRegisterSmsCode and ignores the result. All three references point at names the base layer now replaces, so the file is out of step with the current MVP base.

The fix is a rename, not a redesign. AppConfig becomes HqConfig, apiService becomes apiStores, and f_2.a becomes Logger.d. I keep every call's arguments and the null guard as they are. I don't want to add a local wrapper or alias that keeps the old names alive, because that would hide the migration and every other presenter would need the same wrapper. The sibling presenters (account login, WeChat register, fast login) get the same treatment. Fast login also overrides the error hook, which is now handleError instead of onError. Nothing here overrides that hook, but I should still check other callers.

I still need to check that HqConfig.saveLoginDataWithPhone keeps the same parameter order (token, memberId, phone), and that apiStores declares startRegister and getRegisterSmsCode with matching signatures. A test should stub apiStores.startRegister to return a bean and then check two things: that the username reaches saveLoginDataWithPhone, and that onRegisterSuccess fires. It should also check that a null bean or a null view skips both the save and the callback.